The code still reaches collection operations through the j$.util desugaring helper Collection$_EL instead of calling forEach on the collection itself. The project should depend on the platform java.util APIs so the code reads plainly and no longer needs the desugared library shims.

In DispatchRunnable5's run switch, case 3 passes the target to Collection$_EL.forEach with SwitchConsumer.action12, after casting it to Collection. Case 4 passes getAllTileInstances() from the ProtoTilesManagerImpl target to the same helper with action11. The helper is only a static indirection over Collection.forEach. So I can call forEach on the collection directly and keep the same consumer and the same iteration. The cast to Collection in case 3 stays, since target4 is an Object. I leave the unused maxTiles local as it is.

The same swap has to happen wherever the shim is used. That covers ItemBatch, BridgeModeReadCallback, BluetoothNamesTask, CompanionUtil, DispatchRunnable4 (including Map$_EL.putIfAbsent) and DatabaseTileConfigStore (stream and removeIf). After that the j$ import can go. I also add a Guava ListenableFuture import here, which the other files touched with this rewrite probably need too. A test should check that both cases still invoke their consumer once per element.